SDK calls give a sub url, and nothing turns it into the page or servlet it asks for. Each caller would have to compare the raw text, such as "/GetProjects.jsp?x=1", with the definition's block list. We want one place that names the requested page, relative to the application, and refuses blocked pages or ones outside the application.

Right now `ExternalAPIDefinition` only hands out its block list through `getBlockList`. Any caller checking an SDK sub url would compare the raw string against that set. A leading slash or a query string would then hide a blocked page. Rather than have each caller repeat the clean-up, I'll give the enum a method that takes the sub url and returns an `Optional<String>`. It cuts the url at the first "?" or "#" and strips every leading slash. It answers empty for null, for an empty result, and for any path containing "..", ":" or a backslash. It also answers empty when the cleaned path is in `blockList`. Returning `Optional` instead of null makes callers handle the refusal.

There are edge cases to watch. The block-list match is exact and case-sensitive on the cleaned path. A name that merely contains "..", like "a..jsp", is refused too, which I accept. The SDK entry point that dispatches these calls probably needs to switch to this method, and that still needs a look. Tests should pin "/GetProjects.jsp?x=1" giving "GetProjects.jsp", "//x.jsp#f" giving "x.jsp", and empty results for null, "/", "?a", "../x", "c:x", "a\\b" and a blocked name.